The upload menu in the file list offers a gallery option alongside taking a photo or video, but only the camera paths are exercised end to end. Nothing checks that a photo picked in the gallery actually reaches the open NAS folder. We want a test showing that when the user checks one photo in the gallery and uploads, that photo, and only that photo, lands in the folder with its exact contents. The gallery's index may still list a photo that has since been deleted from disk, and that stale entry must not break the flow.

The test class today starts a local NAS over a temporary directory with a `Public` share, logs in, opens the share, and drives the upload menu to take a photo and a video. It then waits for two files in the share and compares their bytes. The menu's first item, the gallery, has no coverage. The class comment also speaks only of photos and videos taken, so it needs widening to mention a photo checked in the gallery.

I'm adding a second test that follows the same setup, then stocks the gallery. The gallery reads the media store, so I register `MediaStoreProvider` under the `media` authority with `Robolectric.setupContentProvider`. It is used unqualified and unimported, so it is probably a test helper in the same package, but I should confirm what it supports. A small `gallery` helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the file's absolute path and a `DATE_MODIFIED`, and returns the file so the caller can write to it. External storage has to look mounted, which `ShadowEnvironment.setExternalStorageState` handles, and the photos go under `DCIM/Camera` below `Environment.getExternalStorageDirectory()`.

The key edge case is a stale index. I give the newest row, `IMG_0003.jpg`, the largest timestamp and never create that file, so the gallery's first-sorted entry names something missing. The two real photos, `IMG_0002.jpg` and `IMG_0001.jpg`, get distinct contents, "photo a" and "photo b". Distinct bytes let me confirm that the right file's data went up, not just a file with the right name.

To pick the photo I don't click a fixed position. Whether the missing file gets filtered out, and how the adapter orders rows, are details of the gallery screen I'd rather not build into the test. Instead I walk the `PhotoListGridView` adapter, cast each item to `MediaDataStore`, and click the one whose `getData()` equals photo a's path. I click through `performItemClick` with a freshly built view so the gallery's own selection handling runs. I wait up to 10000 ms for the adapter to appear, because it is probably filled off the main thread. The activity is reached with `AppDriver.follow` after `clickOnItem(0)` on the menu dialog, as the camera test does for its own screens.

After tapping `btn_upload_gallery`, I wait up to 15000 ms for the share to be non-empty. Stopping there could miss a second, unwanted upload still in flight, so I then idle 1000 ms before asserting. That is a heuristic and not a guarantee, but it catches the likely failure of uploading everything rather than only the checked item. I then assert that the share lists exactly `IMG_0002.jpg` and that its bytes equal "photo a".

So the test pins down three things. The selected item is uploaded under its original file name. Unselected photos, and the dangling newest row, are not uploaded. The upload carries the file's real content. Because no production code changes alongside this, the test describes behaviour the gallery should already have. If it fails, the fault is in the gallery screen, not in the test.